The feedback upload and submit tasks each repeat the same failure handling in five places: tell the game's callback the submit failed, then close the loading dialog. The goal is a single shared failure path, so these copies cannot drift apart and future changes happen in one spot.

Right now UploadTask and FeedbackSubmitTask both handle every failure the same way. That covers the IOException and JSONException catches, plus the rejected-response branch in handleSubmitResponse. Each one calls SdkConfig.getInstance().getCallback().onFailure() and then activity.mHandler.sendEmptyMessage(3), which the handler uses to close the loading dialog. The two tasks already reach into CommitsActivity for mHandler and submitFeedback, so the activity is the natural owner of this shared step.

I'll add a package-visible submitFailed() on CommitsActivity that makes both calls in the existing order, callback first and then message 3. Every call site then invokes it, and the tasks no longer need to import SdkConfig. I'm leaving the success path alone, including the delayed message 2 and the isFirstStartKey preference write. I'm choosing a method on the activity over a static helper in one of the tasks because both tasks already hold the activity and mHandler lives there. A test should check that each failure branch still fires onFailure exactly once and posts message 3.